Several Robolectric screen tests (home, sources, store) each keep their own private copy of a helper that reads a TextView's text by id. The duplicated copies drift, and the store one takes an Activity instead of a View. One shared helper is wanted so the tests stay consistent.

In HomeScreenTest, the private static text(View row, int id) casts row.findViewById(id) to TextView and returns its text as a String. SourcesScreenTest has an identical copy. StoreScreenTest has a variant that takes an Activity. TestHost already collects shared test utilities such as idle() and the alert helpers, so that is where one public static text(View, int) belongs. Each screen test then static-imports it and drops its own copy.

Here the local helper goes away, along with the TextView import that only it used. Call sites stay as they are, since the signature matches. The store tests need more care. An Activity is not a View, so I pass activity.getWindow().getDecorView() instead of adding an Activity overload. That keeps a single signature, and searching from the decor view finds the same views. A missing id still fails with a NullPointerException, as before. The existing assertions keep checking the same behavior, so no new test is needed.